The reserve action in CytaRaMainActivity opens the parking reservation screen by a hard-coded class-name string, a stopgap from when that screen was outside the build. Now that it is included, it should be launched through its normal entry point, so renames and missing classes fail at compile time rather than at runtime.

Today the OnItemReserveListener builds an empty Intent, sets the class name to the fully qualified FindParkingReserveActivity string and calls startActivity. The import is commented out and the direct call to FindParkingReserveActivity.startIntent is left as a comment. That workaround only existed because the findparking module was not compiled in. With the class now available, I restore the import and call startIntent(CytaRaMainActivity.this) directly. Going through startIntent is better than keeping the string, because it keeps any extras or flags the activity expects in one place and lets the compiler check the reference.

The same cleanup is happening in the URL scheme dispatcher for FindParkingActivity, ParkingDetailActivity, IxvoTiaActivity and IxvoTiaDetailActivity. EventsDetailActivity stays behind its comment there, so I leave it alone. A test should confirm that tapping reserve resolves to FindParkingReserveActivity, and that the build fails if that class disappears.